The audio work list screen sets its empty and content states with bare integer literals. Anyone reading the loading code has to guess what 0 and 2 mean. The state switch should use named state values, with no change in behaviour.

Right now the loading routine in AudioWorkListFragment collects the ".mp3" names under Constants.WORK_PATH. If GeneralUtils.isNullOrZeroSize reports nothing, it calls multiStateView.setViewState(2). Otherwise it calls setViewState(0) and builds MyWorkEntry items. The numbers are magic values. They only work if they happen to match MultiStateView's internal ordering, so a reader can't tell empty from content without looking at the view class. Any reordering there would silently break this screen.

I'll use MultiStateView.VIEW_STATE_EMPTY and MultiStateView.VIEW_STATE_CONTENT instead. I still need to check that those constants exist and equal 2 and 0, so the visible behaviour stays exactly the same. An enum or a local constant would be the alternatives. Referencing the view's own constants is the simplest option and keeps a single source of truth. Other calls in the project probably use numeric literals too and are worth a look, though this change only touches this method. A test would check that an empty or null file list shows the empty state, and that a non-empty list shows the content state.